Callers of Histogram can look up the sample at a point, but they cannot find out which column and row that point falls in, or where a given bin sits in space. Code that works per bin needs both directions of that mapping, and it needs them to agree with the existing lookup.

Right now getCellAt turns (x, y) into a column and row inline. It subtracts originX or originY, divides by cellSize, floors the result and casts to int, and then calls getCell. Nothing else can reuse that mapping, and there is no inverse that goes from a column and row back to a position. Other code that wants per-bin geometry would have to copy the formula, and copies can drift apart, for example by truncating instead of flooring for negative offsets.

I'll pull the mapping out into toCell, which returns an IntPair, and have getCellAt go through it so both share one definition. For the inverse I'll add getCellPosition, which returns the bin centre as a Point32 at z = 0. That means adding 0.5 before scaling, so a round trip through toCell lands back in the same bin. Whether the callers in other files use these now still needs a look.

Tests should check points just below a bin edge and points to the left of the origin, where floor gives -1. They should also confirm that toCell(getCellPosition(c, r)) returns (c, r).